Several PK repository methods are named for the opposite of what they do, and the PK view model reads wrong as a result. Accepting a team invite calls `refuseTeamInvite`, refusing it calls `cancelTeamInvite`, and starting a random PK calls `stopPk`. Exiting a random PK calls `getPkStatus`, and leaving a team calls `closePkTeamRecord`. The app behaves correctly, but every caller looks like a bug, and that invites "fixes" that would break it. Each repository method and its parameters should be named for the endpoint it hits, with no change to which request is sent.

Today `answerTeamInvite` in the PK view model picks `pkRepository.refuseTeamInvite(req)` when `accept` is true and `cancelTeamInvite(req)` otherwise. In the repository, `refuseTeamInvite` actually calls `api.acceptTeamPkInvite`, under a doc comment that says it accepts the invite. `cancelTeamInvite` calls `api.refuseTeamPkInvite`. So the behaviour is right and the names are swapped. The same holds elsewhere. `refusePk` goes through `cancelInviterPk`, whose doc says it refuses a PK invite. `startRandomPk` calls `stopPk`, which the tests describe as the random/start route. `exitRandomPk` calls `getPkStatus`, which wraps `api.exitRandomPk()`. Both team-exit paths use `closePkTeamRecord`, which posts to `api.exitTeamPk`.

I could swap the call sites, but that would flip behaviour and really break accept and refuse. I could instead leave the names and add comments, as the test already does for the accept route, but that only documents the trap. The cleaner fix is to rename each repository method after the API call it wraps. That means `acceptTeamInvite`, `refuseTeamInvite`, `refusePkInvite`, `exitTeamPk`, `startRandomPk`, `exitRandomPk`, and `getPkInviteStatus` in place of `getPkTimes`. Every caller then keeps the same endpoint. One catch is that `refuseTeamInvite` survives as a name but moves to the other method. Any caller I miss would still compile and silently switch from accept to refuse, so I need to check every use of it rather than trust the compiler.

The same pass covers the parameter names. `getPkTeam` takes `teamType` and `pkTeamRecordId`, and `getPkParticipations` takes `pageSize` and `pageNum`. `getPkUserList` takes `searchType` and `searchText`. The old names `pkId`, `userId`, `page` and `keyword` don't describe what is sent. The order stays the same, so positional callers are unaffected. The comment in `cancelPkInvite` that contrasts it with `cancelInviterPk` needs the new name. The `LivePkViewModel` call to `getPkTimes` needs updating, and so do the uses in `RoomPkTest`. Other callers of these methods probably exist and still need a look.

For tests, the room PK tests should keep passing with renamed calls. The team-accept flow should still start the team PK when the rivals call `acceptTeamInvite`. The random-match flow should still put the rival in the queue through `startRandomPk`. The stale comment in the test about the accept route going through `refuseTeamInvite` can go.